Several places open the "user" shared preferences with a bare 0 as the mode. The number hides the intent: readers have to remember what 0 means. The access mode should be stated by name so the intent is plain, and every call site that reads or writes this store should agree.

In MessageFragment, the two restore helpers (string and boolean) and storePreferences all call getContext().getSharedPreferences("user", 0). The literal 0 already means private mode, so nothing is broken at runtime. The problem is readability and consistency. A magic number invites someone to "fix" it to a different value, and lint checks commonly flag it. I'll swap it for Context.MODE_PRIVATE. That constant has the same value, so behaviour stays identical, and existing stored data stays in the same file and keeps being read.

The same literal turns up in StoreDataPreferences, in both store overloads and both restore methods, and in OemMainActivity where it reads loginUserId. All of them touch the same "user" store, so I'll change them together. OemMainActivity is itself an Activity, so the bare MODE_PRIVATE resolves there. The fragment needs Context, which is probably imported already but worth checking. There is no logic to test beyond confirming that values written before the change are still read back afterwards.